AdConfig still broadcasts config changes through the SDK's own EventBus and fetches remote config through ConfigLoader. Config delivery should move onto the shared event bus and the global config loading path, so that subscribers and the fetch flow agree with the rest of the SDK.

Today AdConfig posts a ConfigEvent through EventBus.getInstance(). It fetches config by passing an anonymous BidCallback2 straight to ConfigLoader.getInstance(AdSdk.getApplication()).load(). I want the post to go through org.greenrobot.eventbus.EventBus.getDefault(). I use the fully qualified name, probably because the old EventBus name is still in scope in this file. Subscribers to ConfigEvent will probably need to register with the greenrobot default bus, and that still needs a look.

For the fetch, I keep the existing success and failure handling unchanged. I move the anonymous BidCallback2 into a local final variable and hand it to a new GlobalConfigLoader. I adapt it with callback::onSuccess and a lambda that passes error.getMessage() into onFail. Rewriting the callback body would be riskier. One edge case: an error whose message is null reaches onFail as null. A test should check that both the success and the failure path reach the callback.